A payment method that has been switched off still shows up where a refund is paid out and where a purchase is settled. Only active methods should be offered there, as the till and the expense form already do. Otherwise staff can keep picking methods the business has retired.

Today DailySummaryUpdater.observeSummary hands back observe() unchanged. Its comment says that list holds the payment methods that are not deleted, and nothing in it checks the active flag. So a method set to active = 0 still reaches the return view model's list. The purchase editor's summaries() also calls observe() directly, so it shows the same stale list. My fix is to filter observeSummary down to methods that are active and have the purchase editor call observeSummary. That way there is one place defining what "offerable" means. I would rather not filter in each view model, which is how the receipt and supplier-payment path in DerivedFlow kind 1 currently does it. That list also needs the active check next to its credit exclusion.

A method that is already picked and is switched off afterward should still be accepted. The customer-receipt test should select cash before disabling it. New tests should disable CARD and assert that CASH stays offered and CARD does not, in the purchase editor and in the supplier payment form.